The ID-photo capture screen no longer fits the rest of the app. It refers to a Base64 helper, a bitmap-pool call, a camera screen and state/navigation calls that the other screens do not use, so it is out of step with the shared code. The screen should again take the photo through the app's camera screen and shrink it into the shared bitmap pool. It should store the JPEG as Base64 for the result holder, and clear the service session the same way the main and services screens do before moving on. Without this, the scan-and-sign flow cannot reach or leave the capture step.

Today CaptureIDActivity encodes the compressed JPEG with Base64Codec.encodeToString and hands the scaled bitmap to the pool through adopt. It opens SimpleCameraActivity for the photo. In both the proceed branch and the home button, it calls getState().setFlag(true) followed by BaseActivity.notifyNavigation(). The other screens have settled on a different set of calls. MainActivity and CardFetchSuccessCallback call getState().setActive(true) and then BaseActivity.resetSession(). BaseActivity documents resetSession as clearing the card, password, server reply and form data through AppData. This screen is the one left behind, so I bring its calls in line rather than adding old-named wrappers to the shared classes. Keeping such wrappers would leave two ways of doing the same thing.

For the encoding I switch to android.util.Base64 and keep the flag value 0 and the JPEG quality of 30, so the string put into ResultHolder.message is produced the same way. The camera launch keeps request code 1 but targets CameraActivity. The pool call becomes track, and I still need to check that track takes ownership of the bitmap the way the comment above it describes. In the proceed branch, this screen reads its own intent's extras after resetSession runs. Those come from the intent rather than AppData, so clearing the session there should not lose them. That is worth confirming against what the following screen expects.

A test should drive the capture step. Starting capture should launch CameraActivity for a result. After a photo is returned, ResultHolder's message should decode back to JPEG bytes. Both the home button and the proceed path should leave the state active and AppData reset before the next activity starts. The 300 ms double-tap guard on the home button should still swallow a second quick click.